The mount dialog's dropdown content, with its device field, its volume field and the list of volume candidates, still depends on a set of small per-screen helper classes for its trailing icons, its item rows and its remembered field callbacks. Those helpers are being folded into the shared multi-kind helpers used across the backup and mount screens. Until this file points at the shared helpers, it no longer lines up with the rest of the UI code. The dropdowns should look and behave exactly as they do today. Only the classes they depend on should change.

This class renders two exposed-dropdown fields: one labelled with MountLabels.DEVICE_LABEL and one with MountLabels.VOLUME_LABEL. It also renders a menu with one row per VolumeCandidate. Each field remembers two plain lambdas: a semantics block and an onValueChange callback. Each lambda is built once, when the composer slot still holds the empty marker, and then stored with updateRememberedValue. The lambdas come from one multi-kind class, MenuFieldLambda, selected by kinds 1 through 4. The trailing icons come from TrailingIconContent with kind 18 for the device field and 19 for the volume field, and both kinds get the shared expanded state. Each menu row's text comes from VolumeItemContent with kind 7, the candidate, and the Pair that DriveScreenKt.encryptionLabel returns for the candidate's containerType.

The sibling ExposedDropdownContent is moving off its per-screen helpers to SemanticsLambda, CipherOption and KdfOption. So this file has to move the same way. Otherwise it keeps pulling in classes that the rest of the UI is dropping. The targets are BackupDialogContent3, which takes over the trailing-icon role, FeedbackComposable, which takes over the row-text role, and FormatLambda, which takes over the field-lambda role. All three are existing dispatch-by-kind classes. I find the names unclear for what they do here, but they are what the shared code offers.

The other option is to keep the old helpers and make them thin forwarders. That would leave two classes per role and hide which branch actually runs. Pointing each call site straight at the shared class is simpler. The price is that the kind numbers now have to mean the right thing inside the new classes. The kind numbers stay as they are: 1 to 4 for the field lambdas, 18 and 19 for the icons, and 7 for the rows. I still need to check that the kind-18 and kind-19 branches of BackupDialogContent3 read a MutableState of Boolean and draw the dropdown's trailing icon. I also need to check that kinds 1 to 4 of FormatLambda are a semantics setter and a value-change callback, matching their slots. FeedbackComposable's kind-7 branch has to accept a VolumeCandidate and a Pair in that constructor order.

The constructor shapes must match exactly, because the call sites pass the same arguments as before. If a shared class's kind-7 branch expects a different type, the cast would fail only when that row is composed. A mismatch could hide until a user opens the volume menu. The remember behaviour does not change: each lambda is still created only on the empty marker. The composable lambda keys -358916819, -820258679 and -947686702 also stay, so recomposition identity should not shift. The expanded state still has to hold a Boolean, because the field code unboxes it directly.

Beyond the import swap, I need to confirm that FormatLambda resolves without an import, probably because it lives in this package. The sibling file needs the matching swap, which is already in progress. The old helper classes can probably be deleted once nothing references them. That needs a project-wide search first, because the removed imports only prove this file is done with them.

A test should compose this content with a small list of candidates. It should check that each row shows the text built from the candidate and its encryption label. It should toggle expanded and check that both trailing icons follow it. It should also check that the semantics and value-change lambdas are the same instances across recompositions. Checking that the device and volume fields still show their labels does not catch a swapped kind number.